The notice board fragment loads its notices through a method called getFeedbacks, which is misleading: it fetches notices, not feedback. The method should be named for what it actually loads, so anyone reading or calling it isn't confused about which data it handles.

In FragmentNoticeBoard, onCreateView looks up the layout, the RecyclerView and the ProgressBar, then calls getFeedbacks. That method builds an AdapterNoticeBoard over the shared noticeList with the "forum" tag and attaches it before loading, so the later notifyDataSetChanged refreshes rows already bound. Nothing in it concerns feedback. The name was probably copied from another screen, and the same naming mix-up appears in the notifications activity, which I'm renaming at the same time.

This is a pure rename. I'm calling it getNotices to match noticeList and AdapterNoticeBoard. The body, the adapter wiring and the javadoc stay as they are, and the call in onCreateView changes with it. The method is public, so I still need to search the project for any outside callers of getFeedbacks on this fragment and update them. A test should only confirm that the fragment still inflates, that the adapter is attached, and that notices load as before.